A RevocationStateVerifier built without a certification path, with only a CRL manager, fails when it verifies an X.509 certificate status. It should still look up the CRL against the issuer the status already carries, so it works standalone and not only inside path validation.

Today, when the status holds an X509CertificateImpl, the verifier wraps it in a one-element array and calls certPath.getCertificationPath(certs) with no check. A verifier constructed only with a CRLManager has no certPath, so that call fails before any revocation lookup. The status can carry its own issuer through getIssuer(), and that is enough to ask the CRL manager for the right list. So when certPath is null I build the certificates array myself. The first slot is the status itself. If an issuer is present, a second CertificateStatus wraps it. With no issuer the array has one entry, and the later code has no issuer to check against.

I keep the path-based lookup as it is when a path exists. Always preferring the status issuer would change behaviour for current callers. How the rest of the method handles a one-element array still needs a look. The test should prove that getCRL receives exactly the status's issuer. When no CRL comes back, the status should end up as STATUS_ERROR.